Expanding a playlist goes wrong in two cases. If a cancel arrives before expansion starts, the manager can report the cancellation more than once, and it reads the ID from the skeletal playlist, which may be null. If a caller leaves out one of the files, titles, descriptions or track-types resource IDs, or passes a bad one, the resource lookup throws and the request dies without any status. I want each request to end with exactly one outcome. An early cancel should be reported once as CANCELLED_EXPANDING, and a missing resource should be reported as ERROR_EXPANDING, so listeners can rely on what they receive.

Right now the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, skeletalPlaylist.getId())` on the spot. After that, the shared check runs; it only tests `expander != null && expander.isCancelled()`. `expander` is probably a field that can still hold an object from an earlier request, so this check may or may not fire. When it fires, listeners get a second cancel error. When it does not, the empty result probably falls through to the error path, so the same cancel may also be reported as an expansion error. The early branch also calls `getId()` on `skeletalPlaylist`, but the else branch guards that same variable against null. So a cancel that arrives with no skeletal playlist would probably end in a null dereference.

I want one place that decides the outcome. I will empty the early branch and widen the post-expansion check to `cancelled || (expander != null && expander.isCancelled())`. That check already reports using `playlistId` and already covers a cancel that lands during `build()`. The alternative is to keep the early report and return from there, but that leaves two reporting paths to keep in step. Putting both conditions in one check is simpler, and it keeps cancellation ahead of the null-result handling.

For the resources, `getStringArray` throws `Resources.NotFoundException` for an ID it cannot resolve, and a missing extra defaults to 0. I will wrap the four lookups and the builder chain in a try that catches only that exception. `expandedPlaylist` then stays null, and the code below probably reports ERROR_EXPANDING; I still need to confirm that path. I will not check the IDs for non-zero up front, because a non-zero ID can still fail to resolve. Catching a broader exception would also hide real bugs inside the expander.

The sibling playlist managers have the same double report and the same unguarded lookups, so they need the same treatment. Any comment there that tells callers they must supply all four IDs should instead say what happens when one is missing. Tests should pin down four cases. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast, using `playlistId`. A cancel during `build()` is still reported as cancelled. A missing or invalid resource ID gives ERROR_EXPANDING and no crash. A normal request still succeeds.